Several call sites construct ActionLambda in shapes it does not support, so the project does not compile. ComposeLambda builds it with three values plus a selector for a dialog button (type 0) and for a delete action (type 24). HomeCoverComposables builds it from a selector alone, and some callers need it as a zero-argument lambda type it does not implement. These actions must work when clicked. Type 0 closes both dialogs and navigates back one step. Type 24 passes the bean to onDelete and closes the menu.

Today ActionLambda implements Function2 and Function0. Its only constructor takes a type and two objects. The no-argument invoke() accepts only type 6, which runs the ThunkProvider in first and returns Boolean.TRUE. Every other type throws IllegalStateException saying it takes two arguments. So even if the new call sites compiled, clicking the type 0 button or the type 24 delete text would throw. ActionLambda also does not implement Lambda0, which some consumers probably expect for a click handler. I need to check which sites require it.

I'll add a four-argument constructor (first, second, third, type) that delegates to the existing one and stores third in a new field. The field has to stay a plain non-final field, because assigning it after this(...) rules out making it final. invoke() will route types 0 and 24 to a helper before the type 6 check.

For type 0, the helper casts second and third to MutableStateHolder, sets both to FALSE, and calls back() on the NavigationController's real. For type 24, it invokes onDelete as Lambda1 with the bean, then clears the menu state. I'm unsure whether that state holds a Boolean or a nullable selection, so I write FALSE if it currently holds a Boolean and null otherwise. Both paths return Unit.INSTANCE, not TRUE.

I'll also add a selector-only constructor for the type 11 default action, which nothing invokes. Calling invoke() on it would still throw, which is acceptable.

Tests should check these things:
- Type 0 clears both states and navigates back once.
- Type 24 calls onDelete with the bean and clears the state in both the Boolean and the non-Boolean case.
- Type 6 still returns TRUE.
- Any other type still throws.